The ContentTest suite over-specifies, like other Robolectric tests here. Beyond checking which page and ground an opened item carries, it asserts on an internal "list" extra and on the tree's expansion state. It also drags in unused imports. Trim it to user-visible behaviour so harmless refactors stop breaking it.

At the end of the content navigation test I already check that the started intent carries page "402" and ground "carclass". After that it also asserts that a parcelable array list under "list" is non-null and that the expandable tree's group 1 is collapsed. Neither is something a user sees directly. The list extra is plumbing between activities, and the collapse check pins a side effect of the tap. Both tie the test to implementation details. The sibling tests are being trimmed the same way: EmergencyTest drops its "pagelist" size and reflected "list_page" checks, and WebTest consolidates star toggling.

I'm dropping the two trailing assertions rather than rewriting them to check the list contents. The page and ground assertions already pin what matters. Once they're gone, the assertNotNull and assertFalse static imports are unused, and so is the static import of HomeTest.started in this class, so those imports go too. assertEquals, assertTrue and shadowOf stay because the rest of the class still uses them.